The Me-tab test classes, including CouponsTest, each have to clear the app's leftover singletons themselves, both before the class starts and after every test. Every test should instead start from a fresh app state without each class having to remember this.

Today CouponsTest calls Me.forgetApplication in its @BeforeClass, right after App.backend(), and again from an @After method. MessagesTest, MeTabTest, FollowsTest and FavouritesTest repeat the same pattern. The helper walks target/classes for the manager and jmessage folders. It loads each top-level class and nulls any static, non-final field whose type is that class. This works around Robolectric keeping static fields while building a new application for each test. But the reset lives only in these classes, so any other test class still inherits stale managers and listeners. It also depends on the working directory and the compiled-class layout, and it only covers those two folders.

I want the reset to sit in the shared test setup so it runs for every test. Then CouponsTest drops its @After method, the call in backend(), and the now unused org.junit.After import, keeping only the backend lookup. The same cleanup applies to the other Me-tab classes, and the helper goes away from Me. The thing to check is that CouponsTest still passes when it runs after other classes in the same process. That would show no user, notifier or screen carries over between tests.